The file compare dialog has fallen out of step with the reworked dialog base classes and the shared settings listener. Its lifecycle overrides and accessor calls still use the old names, so the dialog no longer compiles. Even if it did, its action setup, window settings and toolbar would never be hooked in. I want the dialog brought in line with the current dialog lifecycle and listener interface. Opening a comparison should again give the toolbar, the table's context menu, diff stepping and the refresh of the preview.

Today FileCompareView overrides createActions(Shell) to build its DiffActionGroup, applyWindowSettings(Shell) to apply the menus, and createToolBar(Shell) to return the group's toolbar. It reaches the dialog through getDialogOwner() and getWindow(), and refreshes the preview through detailPanel.getDiffViewer(). It also implements SettingsChangeListener. The base dialog and its neighbours now use a different vocabulary. The dialogs around it override createContent instead of createControl for their body, prepareShell for the OK path, and onDisposed. DiffActionGroup.applySettings already calls view.getView(). For this class, the hooks to match are initShell, layoutShell and createControl(Shell) for the toolbar. The accessors become getContext() and getView(), the navigator's viewer accessor is getDiffView(), and the listener is the shared SettingsListener from com.miratra.common.gui.

I'm renaming the overrides and calls in place rather than adding bridging methods to the base class. The @Override annotations already reject the old names. Keeping aliases would leave two names for each lifecycle step and invite the same drift again. The bodies stay as they are: the same DiffActionGroup constructor arguments, createControls, popup, diff panel and applySettings call. Only the owner and status-bar sources move to getContext() and getView().getStatusBar(). The same getContext() replacement goes into buildDetailPanel for the DiffNavigator.

The ordering comment matters most. The action group needs tableHelper and detailPanel, so createContent must have run before initShell. I still need to check that the base class calls initShell after building the content, and that layoutShell comes after initShell, because applySettings dereferences contentPanel. I also need to confirm that createControl taking a Shell is really the toolbar hook in AbstractBackgroundDialog and not confused with the Composite-based content hook the other dialogs renamed. Otherwise the toolbar would silently vanish. I also have to check that SettingsListener declares the same callback signatures that this class already implements. If it doesn't, those methods need adjusting too.

A test should open the dialog and pin down the wiring end to end. The table receives the popup menu and the diff panel. The toolbar control is non-null and parented to the shell. The view-refresh action and previous/next diff actions are bound. Triggering refresh ends up calling refresh on the navigator's diff view. It should also check that the window settings step runs without a null contentPanel, which would catch any ordering mistake in the lifecycle.